In ContextPanel, the local variables have names that mislead or say nothing. The SortKey built in the constructor and in getKeyValue is called "axis", which suggests a chart or plot axis rather than a sorting key. The panel that holds the key-type panel and the options panel is just "p1". Readers of this sorting UI code have to work out what each one holds. I want these locals named for what they are, with no change in behaviour, so the class reads clearly next to the other key panels.

In the constructor, the current code declares a final SortKey called axis. It takes the owner's existing sorting key state when keyBinding.getSortingKey() returns non-null, and otherwise an empty SortKey. It then builds a BorderLayout JPanel named p1, with the key-type panel to the north and a SortingOptionsPanel built from that key to the south. In getKeyValue, another local called axis is created for "contextElement.name". optionsPanel applies its settings to it when non-null. The key is rendered, a SyreNixException is ignored, and the key is returned. Nothing here involves an axis. The name is just unclear and reads as the wrong concept.

I plan to rename both SortKey locals to sortKey, which matches their type and the optionsPanel.applyTo argument, and p1 to topPanel, since it goes in the BorderLayout.NORTH slot. A fuller refactor, such as extracting the panel building into a helper or sharing the key creation between the two methods, could also work. I'm leaving that alone because the aim is readability only, and restructuring would risk the ordering the comments rely on. The key must be built after optionsPanel is assigned, and getKeyValue must handle a null optionsPanel.

Every variable is method-local, so no other code depends on these names and no field or signature changes. The renames must not shadow the optionsPanel field or anything else in scope. The null check, the swallowed exception and the return value all stay as they are. No new test is needed. Existing behaviour, such as getKeyValue returning a key for "contextElement.name" even when rendering fails, should still pass unchanged.